In the live course plan list, the day tag on a card sometimes shows the wrong look. After scrolling, a reused card can keep the trained icon or the live background and play icon from an earlier item. Cards for other statuses should always show the default background and no icon.

The convert method of CoursePlanLiveAdapter changes tv_day_tag only for certain statuses. Status 10 sets the trained left drawable, 30 sets the live time, and 40 sets the live background and play icon. Any other status touches nothing. Because BaseQuickAdapter recycles view holders, a TextView that last showed status 10 or 40 keeps that icon or background when it is bound to a different item. That is the stale look.

I reset the view at the start of every bind. The default background is whatever the layout inflated, so there is no named resource to put back. I keep the first background I see in the view's tag, keyed by R.id.tv_day_tag and wrapped in an array, and I restore it on each bind. I also clear all compound drawables. I still need to check whether status 30 leaves text behind. A test should bind status 10 or 40 and then another status to the same holder, and confirm that the background and drawables are back to the default.